The screens and dialogs react to buttons, commands and item changes through handler methods that are all named `a`. That one name is overloaded across command listeners, item command listeners and item state listeners, so a reader can't tell which callback a method answers. Wiring mistakes are also hard to spot. Every handler should carry a descriptive name that matches the listener role it fills. Behaviour must stay exactly as it is: the same buttons and item changes must keep triggering the same actions.

In TrackRecorderScreen, each ButtonItem subclass overrides `a(Command, Item)` to respond when it is pressed. The record button pauses or resumes based on the recorder state, and the stop, finish, route and "?" buttons do their jobs. The screen itself reacts to the filter checkbox through `a(Item)`. The same pattern runs through WaypointView, SoundSettingsView, EditTrackView, RouteChooser, ColorEditor, CoordinateInputItem, MapDownloadScreen, AppCommandView, SyncForm and NmsSearchDialog. There, `a(Command, Displayable)`, `a(Command, Item)` and `a(Item)` stand for the three listener callbacks. Nothing in the bodies is wrong. The trouble is only that one name covers three different roles.

My plan is to rename them to `commandAction` for both command signatures and `itemStateChanged` for the item callback. That matches what CommandListener, ItemCommandListener and ItemStateListener mean. The renames have to land together with the listener interfaces, and with ButtonItem's overridable method, in the UI package. Otherwise every override stops compiling or, worse, silently stops overriding. The subclasses here don't all use @Override, so I'll check that ButtonItem declares `commandAction(Command, Item)`. Direct self-calls need renaming too: ColorEditor's constructor calls `a(colorItem)`, and CoordinateInputItem calls `a((Item) numMxLat)`. Leftover calls to `a` that mean something else, such as the listener registrations `a(new ItemStateListener…)` and `addressField.a(cancelCommand)`, stay as they are. I rename only the callback methods.

A test should press each TrackRecorderScreen button and check that the right action runs. For example, pressing record while recording should pause. Toggling the filter checkbox should still store "true" or "false". Beyond that, a full compile is the main check that no overrides were left orphaned.